The settings cache still depends on the old AppKeyCipher class for producing its encrypted fallback string, while that helper now lives elsewhere. Separately, the online-time figure is computed with a cast placed before the division. This should use the current helper and compute online seconds correctly.

In SettingsCache, when the stored preference string is empty, the fallback calls AppKeyCipher.encryptWithAppKey with two decoded arguments. The encryptWithAppKey helper is now reached through HostInfo, so the import and the call switch there with the same arguments. I will probably need to confirm HostInfo exposes a static encryptWithAppKey with a matching signature, and search for other callers of AppKeyCipher that must move too. The other changed files likely carry that move.

The onLineTime line casts the long difference (now - onlineTime) to int and only then divides by 1000. For a large millisecond gap this truncates before the division and can produce garbage or negative seconds. Wrapping the division so the cast happens last keeps the arithmetic in long. Note onlineTime is a boxed Long from StatsReporter.getStartTime(); a null would still throw on unboxing, which I leave as is. A test should pin that a gap beyond int range in milliseconds yields the correct seconds value.